The row binding for the alpha list, like the other binding classes, refers to data binding types through short, unclear names (android.databinding.f, android.databinding.g.a) instead of the library's public API. It should use the real data binding types and entry points, so the code reads clearly and builds against the actual library.

AlphaRowBinding's protected constructor takes its binding component as an android.databinding.f. Its two static inflate overloads go through android.databinding.g.a: the three-argument overload gets the default component that way, and the four-argument overload inflates R.layout.alpha_row with it and casts the result. These names are unclear and do not match what the data binding library publishes. The library's equivalents are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component), so I am switching to those. Apart from the component parameter's type, the signatures, the layout id, the cast and the way the short overload delegates to the long one all stay the same.

This can't be done in one class. ClassifierItemBinding, SettingsBinding, OnboardingBinding, WebViewBinding, SwipeItemBinding and NativeAdBinding have the same constructor parameter and need the same fix, and comments that mention b() should say executeBindings(). DataBindingUtil resolves bindings through a mapper that has to route to the app's binding classes, so I still need to check that wiring. A test should inflate alpha_row through both overloads and confirm it gets back an AlphaRowBinding with textView set.